The cover view-model factories, including CoverSessionProvider, declare their Fragment and ViewModelFactory dependencies through an unclear type named et5 rather than a recognizable provider type. That makes the factories hard to read and hard to wire against the standard injection API. They should take and store standard injection providers consistently, across the cover and effect-adjust factories alike.

CoverSessionProvider is a Dagger Factory for StickerViewModel2. It stores two et5-typed fields, one for the Fragment and one for the ViewModelFactory, and passes them to CoverViewModelModule3.provideStickerViewModel, checking the result for null. What et5 is is unclear, but it is used exactly as a provider wrapper. The sibling factories (CoverScreenProvider, CoverPreviewProvider, CoverPresenterProvider, CoverEffectProvider, ColorPickerProvider, CoverEditorViewModelProvider, AdjustModuleProvidesFactory) use the same pattern. So I am switching the whole set to javax.inject.Provider together instead of adding an adapter around et5 in each class.

In this file I change the import, the constructor parameters and the two field types. The provideStickerViewModel call keeps the same arguments. I still need to check that CoverViewModelModule3.provideStickerViewModel accepts Provider-typed arguments, or whatever it receives here, and that every caller constructing these factories passes Provider instances. A compile of the dependency graph, plus a test that the factory's get returns the module's view model, would pin this down.